Coroutine launches from view models in this dispatcher, and in similar lambda dispatchers across the app, go through a `ViewModelScopes.scopeOf` helper. They should use the standard AndroidX lifecycle `viewModelScope` instead, so the code follows the usual library idiom.

In `SwitchLambda3`, the message-tap branch picks one of two launches when no conversation opens. When `isTypeError` holds, it builds `ExternalMessageJob` from `msg.externalLink` or an empty string. When it does not, it tracks a `MessageTapEvent` and launches `MessageListJob`. Both launches get their scope from `ViewModelScopes.scopeOf(vm)`. I want each call site to use the `androidx.lifecycle.viewModelScope` extension on `vm` directly. That needs a new import, and the launched blocks, their arguments and the surrounding conditions stay the same.

I'm not adding a local wrapper, because the extension property is the supported API and the same swap goes into the other dispatchers too. I still need to check that `scopeOf` returned the same scope, cancelled when the view model clears. If it didn't, cancellation timing could shift. `vm` also has to be a `ViewModel` subtype for the extension to resolve. A test should confirm that each branch still launches its job on the view model's scope, and that the job is cancelled when the view model is cleared.